Scheduler access across the codebase goes through project-local wrapper classes: IoScheduler and MainThreadScheduler. These are imported from several different packages (schedulers, background, rxschedulers, mainthread, rxandroid). That makes threading in reactive chains inconsistent and hard to follow. We want every reactive chain, including the firmware update availability streams, to use the standard RxJava 3 and RxAndroid schedulers directly. Threading behaviour should stay the same.

Today FirmwareUpdateInfoBroadcaster's two public flowables, for training computer updates and sensor updates, take the shared flow, call .c(), apply distinctUntilChanged, subscribe on IoScheduler.computation() and observe on MainThreadScheduler.mainThread(). In other places the wrappers are imported from a mix of packages: schedulers, background and rxschedulers for IoScheduler, and mainthread and rxandroid for MainThreadScheduler. That spread is the real problem. The fix I'm choosing is to call Schedulers.computation() and Schedulers.io() from RxJava 3 and AndroidSchedulers.mainThread() from RxAndroid directly. Adding yet another shared wrapper would only add a sixth indirection.

In this file I swap the imports and keep computation as the subscribe scheduler. The broadcaster must not quietly move to io. The same swap has to happen in TrainingSessionFragment, CalculatedDataProvider, FwServiceConnection, ImageLoader, ShareImageEditorActivity, TrainingFullScreenGraphActivity and the rest. ImageLoader also calls createWorker().schedule directly, and that call needs the same change. Once nothing references the old wrapper classes, they can probably be removed, but that needs checking. Tests that used to stub the wrappers will probably need RxJavaPlugins and RxAndroidPlugins scheduler overrides instead. A test should confirm that both flowables still deliver distinct values on the main thread.